Tabbed plug-in screens, such as the mood / secret-mood tab screen, cannot run a tab whose screen depends on a real host activity (a QzoneAlbumTab screen). Today only QZonePersonalAlbumActivity knows how to build and start such a screen. Other tab hosts need to run these screens too, and report them as the current screen, so that their content and title-bar buttons work.

At present, QZonePersonalAlbumActivity.addTab does all of the setup for a QzoneAlbumTab screen. It resolves the class from the intent's component and fills in an ActivityInfo from the host's package and application info. It calls instrumentation.newActivity with the host as both context and parent, using the tab tag as the id. It then sets realActivity and the intent, and runs callActivityOnCreate. PluginTab now needs to do the same work from a small host activity that wraps the screen. Copying that block would leave two versions that could drift apart.

So I'll move the block into a static QzoneAlbumTab.create(realActivity, intent, id, instrumentation) and have addTab call it with spec.getTag(). The behaviour of addTab stays the same, and the ActivityInfo import moves with the code. The host activity in PluginTab can call create with the screen's class name as the id. One edge case is a missing class: this still becomes an IllegalStateException. Another is that create expects the intent to have a component. A test should check two things. First, that the secret tab's screen becomes the current activity with its web view shown. Second, that its title-bar button opens the cancel sheet.